The edit-info request activity inherits from its generated Hilt base class only through an import alias named BaseActivity. That hides which class it really extends and can confuse readers and tooling that expect the Hilt base to be named directly. The activity should reference the base by its real name, with no change in behaviour.

Right now the file imports app.common.ui.HiltRequestEditInfoActivityBase under the alias BaseActivity, and RequestEditInfoActivity extends BaseActivity(). The generic alias hides that the superclass is a Hilt-specific base. Code setups that look for that superclass by its literal name, such as annotation processing or lint checks, probably won't follow an alias. I want to drop the alias, import the class plainly, and name HiltRequestEditInfoActivityBase directly in the class header. This is a purely nominal change: the superclass stays the same, and the binding accessor getBinding() and the rest of the body are untouched.

I considered leaving the alias and just renaming it. But any alias keeps the indirection, so naming the class directly is cleaner. No other files are changing. I still need to check whether anything else relies on the BaseActivity alias or on the base class's location. I also need to confirm the project compiles and that Hilt injection into this activity still works.